The ticketing and event-website buttons on the home screen open MapWebActivity with the interactive flag spelled "mapIntractive". Every other starter and the viewer itself use "mapintractive". These buttons should pass the flag under the same spelling, so the viewer reads it like anyone else's.

Right now the two click handlers in HomeHandler, one for the ticketing URL and one for the event website URL, put "mapIntractive" = "n" on the intent. MapWebActivity works around this in onCreate. It copies "mapIntractive" into "mapintractive" when the lowercase key is missing, and it also puts an empty "name" because HomeHandler sends none. That shim exists only for this caller. Login's forwarding to MapWebActivity already uses "mapintractive".

I'm fixing the key at the source instead of keeping the alias. With one spelling, MapWebActivity can drop the copy and just read its extras. Removing the empty-name default probably leaves the title text as null for these two buttons. I'll check that setText with a null string is harmless.

A test should click both buttons and check that the started intent carries "mapintractive" = "n" and the right URL. It should also check that the viewer treats the page as non-interactive.